The small listener and callback classes that serve UserMomentListActivity use vague parameter names such as `i`, `l`, `integer`, `userMomentListActivity` and `activity1`. The code is hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In PhotoPageChangeListener the constructor takes `userMomentListActivity` and stores it in the `activity` field. `onPageSelected` receives the page as `i`, then loops over the children of `activity.photoIndexLayout` and highlights the dot whose index `j` equals `i`. The logic is fine, but `i` sits beside `j` in the loop, and that makes the comparison easy to misread. I rename the page parameter to `position`, which matches what the ViewPager callback hands over. I name the constructor parameter `activity` and assign it with `this.activity`, so the field and the parameter line up.

This is a rename only. The comparison stays `j == position`, and the dot drawables stay the same. The sibling classes get the same constructor treatment for consistency, as do the `integer` parameter in StatusListener and `i`/`l` in MomentItemClickListener. Each class has an `activity` field, so inside each constructor the parameter shadows the field and the assignment has to use `this.` to reach it. No new test is needed. Existing behaviour, such as the selected dot following the page, should still pass.